The network request and response models name their wire keys with the in-house JsonName annotation. They should use Gson's standard field-naming annotation instead, so the JSON converter honours the snake_case keys and the Kotlin properties map to the server's field names.

WellnessPatientFoodItemsResponse maps its properties to the keys "data", "message" and "status" through app.meta.JsonName, applied with the field use-site target. That annotation is the project's own. Whether the serializer in use reads it probably needs a check. The models are moving to Gson's SerializedName across the network package, so this class should follow. I keep the same key strings and the @field: target, because Gson reflects on backing fields. The Parcelable implementation and the nullable defaults don't change.

A few sibling files apply the annotation without @field:, for example EtrInfo, PushAttributes and DiscountInfo. On a constructor val, Kotlin probably puts that on the parameter, and Gson may not see it there. Those files still need a look. Once every model has moved, I should confirm nothing else imports app.meta.JsonName. A test should deserialize a sample payload and assert that wellnessData, message and status are filled in, and that missing keys come back as null.